The city-loading dialogs in the city selector refer to their icon and strings by raw integer IDs such as 2130837655 and 2131165223. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs are regenerated. The dialogs could then show the wrong text or fail to resolve at all. The same resources should be referenced by their symbolic names, so the dialogs keep showing the right warning icon, title, message and button however the resource table shifts.

CityLoadRunnable builds two AlertDialogs on the UI thread through WeShopSelectCityView.getActivity(...). One is for a failed city list and uses cityList.status.message as its text. The other is for a city with no children and uses a fixed message. Both pass literal ints to setIcon, setTitle, setNeutralButton, and in the second case setMessage. These literals are the values the generated R class happens to assign right now. Nothing ties them to a resource, so any change to the resources can leave them pointing at the wrong entry. That is the real problem, and the fix is to import R and use R.drawable.icon_warning, R.string.common_dialog_title_warning, R.string.common_button_finish and R.string.address_no_children. I don't want to keep the numbers behind local constants, because that still hard-codes them.

I need to be sure each name matches the number it replaces. The CommodityErrorDialog change maps the same values the same way: 2130837655 is icon_warning, 2131165223 is the warning title, 2131165224 is finish, and 2131165222 is retry. Other dialogs with the same literal pattern probably need the same treatment, so I should search for 2130837 and 2131165 across the project. The listeners and control flow stay as they are. A test should trigger both dialogs and check that the icon, title, message and button text resolve to the expected resources, and that the neutral button still calls CityErrorClickListener or CityLevelClickListener.